Three coach task endpoints in the Api interface, coachTaskDetails, correctTaskGradeList and correctTaskGradeList2, name their Kotlin parameter taskRecordId while sending it as the "taskId" query. Callers can easily pass a task record id by mistake. The parameter names should match what the server actually expects.

Each of coachTaskDetails, correctTaskGradeList and correctTaskGradeList2 takes a nullable String annotated @Query("taskId") but called taskRecordId. Retrofit only uses the annotation value, so the request already sends the right key. The problem is for readers and callers. The interface probably also has endpoints that take a real task record id, and the misleading name invites passing one here, which would quietly fetch the wrong task or nothing. I'm renaming the Kotlin parameter to taskId, not changing the query key, because "taskId" is what the server contract expects.

The rename doesn't change request URLs, types or return types (LiveData and Observable). Positional callers compile unchanged. Any call site that uses Kotlin named arguments with taskRecordId = … will fail to compile, so I need to search for those and update them. A test could build these requests through Retrofit and check that the URL still carries taskId with the given value.